The profile screen and other parts of the app still call Kotlin's deprecated `toLowerCase()`. It shows up as deprecation warnings, and it depends on the device's default locale. On some locales, such as Turkish, case folding can turn a simple letter comparison into a mismatch. Gender selection, the referral-code check and the search filters should compare text the same way on every device, and the deprecation warnings should go away.

Today `selectGender` in `MyProfileFragment` compares `selectedGender.toLowerCase()` against the lowercased literals "F", "M" and "o" to decide which option to style as selected. The profile-update dialog's OK handler lowercases `user.appliedReferralCode!!` before checking it against the empty string. `toLowerCase()` is deprecated and uses the default locale, so the result can vary by device language. With "o", for instance, I'd rather not rely on locale-sensitive mappings for what is just a code comparison. The fix is to use `lowercase()`, the recommended replacement, which uses the invariant locale. I'm not switching these checks to `equals(..., true)`, even though the same handler already uses that for "NA". A straight replacement keeps the expressions' shape and behaviour, and keeps the change mechanical and easy to review.

The same replacement is needed wherever the deprecated call appears, notably the filter code in `AvailableLanguagesAdapter` and `AvailableServiceAreaAdapter`. I'll search the rest of the project for remaining uses. The `!!` on `appliedReferralCode` and on the adapters' name fields still throws on null, and I'm not changing that here. A test should set `selectedGender` to "f", "M" and "O" under a Turkish default locale and check that the matching option gets the selected styling. It should also check that an adapter filter with a mixed-case query still returns the same matches.